On the baby screen, several interactions misbehave. The food bowl restarts its fall on drag or release events inside the bowl button, not only on a fresh tap. During a nap the dress-up items can still be put on or taken off. After a tap lifts the vest, chain and glasses back off screen, they do not drop again. When an activity cuts a recording short, the next idle period does not start a fresh recording. Each of these should behave as a clean, single reaction to the user's action.

Four separate bugs live in the touch and update handling. The bowl hit test checks only the 380–480 by 300–410 box, so any touch event in that box, including moves and touch-ups, resets bowlX and bowlY to 200 and -80. I add the same event.type == 0 guard the tap handler below already uses. The nap branch clears dancing and crying and sets napping, but it leaves canDressUndress alone, so dressing stays possible while the baby sleeps. I clear that flag there. The generic touch-down path lifts vestY, chainY and glassesY to -400, but the droppedVest, droppedChain and droppedGlasses flags stay true. Probably the drop animation checks those flags, so the items stay hidden. I reset them alongside the positions.

For recording, when the recording block is not entered and recPlaying is false, an activity probably interrupted it. startRecording and recTime are left stale, so the next idle window never records from zero. I add an else-if that clears both. I still need to confirm that the else-if does not fire in the normal idle path before recording begins, and that it does not wipe state that playback still needs. Tests should check that a drag over the bowl does not reset it, that the dress items fall again after a tap, and that a cut-off recording restarts cleanly.